The candidate search for freeing space is hard to follow because its names contradict what it does. The size that is halved on each round is called a maximum, and the comment says so too, yet the data store only returns files strictly larger than that value, so it is really a lower bound that gets relaxed. The list the search starts from is called removeFirst, which says nothing about its role, and the store's matching parameter is called appSize. I want names and comments that say what the values are, with no change in which files get suggested.

getCandidates copies the list it receives, keeping its order, and sets a size value to twice spaceToBeFreedUp. While isListLargeEnough is false and that value is above 0.5 * 1024, it halves the value and passes it to getCandidatesSimpleAlgorithm. That method queries with "size > " plus the value, oldest last_access first. So the first query uses the target itself, and each later round admits smaller files. The value is a floor that drops on each round, not a cap. Calling it maxCandidateSize and writing "Halve the maximum candidate size" misleads anyone who reads it.

I could make the name true by turning the query into an upper bound. That would change which files are picked and would break the widening described in the method comment, and that widening is the point of the loop. So I only rename: minimumCandidateSize in the fragment, initialCandidates for the starting list, and minimumSize for the store parameter, with its javadoc rewritten to say every candidate exceeds it. The loop comment changes from "cap" to "minimum". The arithmetic, the 512-byte stop, the strict comparison, and the skipping of duplicates through contains all stay the same. The same pass over the store fixes insertSuggestion, whose parameter was named deleted but is stored as denied.

Callers of getCandidates and getCandidatesSimpleAlgorithm pass arguments by position, so the renames should compile without changes, though I will check the callers. A test should show that nothing in the behaviour changed. The first query should use spaceToBeFreedUp, and later floors should halve. A file exactly the size of the floor should be excluded. The initial candidates should stay first and in their order, and an equal Candidate should not be added twice.